The home screen saves the screen height and width to the "MY_PREF" preferences using a bare `0` for the file mode. That makes the call harder to read than the named-constant style used elsewhere. The mode argument should read as an explicit private mode, with identical stored values and behaviour.

In the home activity's setup, after reading the real display metrics, the code writes SCREEN_HEIGHT and SCREEN_WIDTH into the "MY_PREF" file. Each of the two getSharedPreferences calls passes the literal 0 as the mode. The value is correct, since MODE_PRIVATE is 0, but the reader has to know that. The same cleanup is going into the other screens: the lock activity's preferences call gets MODE_PRIVATE, and its Toast and notification priority literals become named constants. This file should match.

The fix is to swap the literal for MODE_PRIVATE in both calls. Merging the two writes into a single editor would be tidier. I'm leaving that alone so the change stays purely cosmetic, and the file name and keys stay untouched. A test only needs to confirm that after the activity is created, "MY_PREF" holds SCREEN_HEIGHT and SCREEN_WIDTH equal to the real metrics' heightPixels and widthPixels.